The scroll number picker has several user-visible faults. The scroll tick sound only plays in debug mode, so normal builds scroll silently. The scroll_data XML attribute is ignored and the default array always appears. Changing the unit text at runtime leaves the old measurements and layout in place. Detaching and reattaching the view does not restore sound or the haptic and ringer settings tracking. Please make the tick work in normal builds, honour scroll_data, relayout on unit text changes, and handle attach and detach cycles cleanly without crashes or stale settings.

Right now the row-centering check in the draw loop that queues the tick is gated on sDebugMode. Release builds never set selectedItemText, never update selectedText and never trigger the sound or vibration path. The comment above that check describes the same debug-only rule. I'll drop the debug condition and the mention of debug mode in the comment. The 60 px fling and 20 px rest thresholds, the check that the text differs from the last announced text, and the non-zero vibrateNumber requirement all stay as they are.

In the constructor, the result of getResourceId for scroll_data is thrown away and the data is always loaded from ScrollArrayDefault. The attribute clearly exists to be read. I'll keep the resource id and use ScrollArrayDefault as the fallback default, rather than keeping a separate branch. The behaviour with no attribute set stays the same.

setPickText only assigns unitText and invalidates. The unit string's width probably feeds into the text metrics and the measured size, so a longer or shorter unit leaves stale layout. I'll re-run the existing text-metric update and call requestLayout before invalidate. Invalidate alone cannot fix the measured size.

The lifecycle is asymmetric. onDetachedFromWindow unregisters the ringer observer, under some condition, and releases the vibrate thread. onAttachedToWindow only re-inits the thread. The SoundPool is built once in the constructor and never released, so it leaks past the view's life. Releasing it on detach is the right fix. Once that happens, attach has to rebuild it if it is null, using the same usage-5 attributes, the same stream count and the same scroll.ogg load the constructor uses. I'm not moving creation wholly into attach, because other code may expect soundPool and soundId to be set from construction on; the null check keeps the first attach cheap. For the observers, attach will unregister each one before registering it. That makes a duplicate registration harmless whether it came from construction or an earlier attach, and unregistering an observer that was never registered is tolerated. Calling onChange(false) right after registering pulls in any haptic or ringer change made while the view was detached, so silentMode and the haptic flag are not stale.

Releasing the pool on the UI thread opens a race. The sound path runs alongside initVibrateThread and probably executes on that background thread. It reads soundPool directly twice, once per volume branch, so a detach in between could null it mid-tick. I'll read the field once into a local, add a null check to the existing silentMode and interval condition, and play through the local. If play is called on a pool that is released but not yet nulled, it should just be a no-op, which is acceptable. I'll note the reasoning in a short comment so nobody inlines the field again.

Tests should check these points. Scrolling plays the tick with debug mode off. A layout whose scroll_data points to a custom array shows that array, and one without the attribute shows the defaults. setPickText with a longer string changes the measured width. Detaching and then reattaching still produces sound, without an exception from a null or released pool. Toggling haptic feedback or ringer mode while detached is reflected after reattach. Repeated attach cycles do not cause duplicate observer callbacks.